Several search test classes each carry their own private copies of the same small helpers. One builds a parameter map from alternating keys and values, under the name map in one class and params in others. Another collects the ids, or the names, of a set of search results. The copies differ only in name and parameter type, so every new search test tends to get one more copy. The broadcast search test should use helpers shared by all the search tests instead of its own, and its assertions should stay exactly as they are.

Right now the broadcast search test has two private static helpers. The first is map(String...), which walks the arguments two at a time and puts each key and value into a fresh HashMap. The second is ids(SearchResults), which iterates the results and gathers getId() into an ArrayList. Both search tests in the class use them, for the free-text queries to the broadcast and radio providers and for the paged top-page queries through ZonaSearchProvider.searchEntity. The same loops appear, almost word for word, in ZonaSearchProviderTest, TVSearchProviderTest, VkontakteTest and VKMusicDataProviderTest, and the ids loop alone in EntityDataProviderTest. Some of those collect getName() instead of getId(), and only this class calls the map builder "map".

The duplication is not a bug, but it keeps spreading. I would rather have one public final class with a private constructor, Results, in ru.normevel.search, next to SearchResult. It would offer static params(String...), ids(...) and names(...), and each test would pull them in with static imports. I prefer that to a shared abstract base test class, because these tests already have their own @BeforeAll and @AfterAll server setups, and static imports fit them without touching the class structure. I do not want to hang the helpers on SearchResults itself, because they exist only for tests and should not sit in production types. The class probably belongs in the test sources so that it stays off the shipped classpath; I need to check that the test source tree has that package.

The signatures have to cover every caller. ZonaSearchProviderTest already takes Iterable<? extends SearchResult>, and the other copies take SearchResults. The existing for-each over SearchResults, binding each element to SearchResult, suggests the wider Iterable form accepts both, so I will use that one. For params, the map has to stay mutable: VKMusicDataProviderTest's top() builds it from the caller's pairs and then puts MAX, OFFSET and access_token into it. A fresh HashMap gives that, the same as today.

There are edge cases to keep as they are. Called with no arguments, params returns an empty map, and the radio check relies on that: it expects all 3 stations when the search has no QUERY. An odd number of arguments still fails on index i + 1, exactly as the old loop did, and I will not add any checks that change this. Later pairs with a repeated key still overwrite earlier ones.

In this file, map(...) becomes params(...) at every call, both in the direct provider searches and inside SearchParams.newInstance. ids(...) keeps its name and only its source moves. Once the private helpers are gone, the imports of ArrayList, HashMap and List are no longer needed. Arrays stays for the expected lists, and Map stays for the raw (Map) cast on JSON.parse in the round-trip check. The other five test classes get the same treatment, each importing only the helpers it uses and dropping imports that become unused, such as SearchResult where nothing else refers to it.

No new behaviour needs pinning down. The existing assertions are the check, so they stay as they are. The ids "sport@1001", "sport@1003", "sport@1002" and "radio@2" should stay in the same order, along with the totals of 6 for tv and 3 for radio and sport, and the saved broadcast should read back equal to the original. If every one of these test classes compiles against the shared helpers and passes unchanged, the move is complete.